When a host wait in the Robolectric tests times out, the failure says only "timed out waiting for …". Nothing shows what the app actually showed instead. This matters most in the new firmware-check tests, where a wrong toast or dialog is the likely cause. The message should carry the last toast and the last dialog's message text.

The `until` helper idles the main looper and checks the condition. Once it is past its deadline it calls `fail` with just the name of what it waited for. When a firmware check ends with a different toast, or with a dialog carrying other text, the test reports a bare timeout. I then have to rerun it under a debugger to learn what happened. The fix is to put the latest toast, from the existing `toast()` helper, and the message of `ShadowDialog.getLatestDialog()` into the failure text.

Pulling a dialog's message text is already done inline in `dialog(...)`, through `findViewById(android.R.id.message)`. I am moving that into a small static `message(Dialog)` so both places share it. It has to return null when there is no dialog or no message view, so the failure line can print "null" and not throw. `dialog(...)` then compares with `text.equals(message(d))`. That keeps the null-safety the old `msg != null` check gave. A test for this is probably unneeded; the firmware tests exercise the path.